Two problems with the comment list. Comments I posted that can no longer be edited still respond to long-press when their row is recycled from one that allowed it, so the edit/delete actions can reappear. Newly added comments also land in the wrong place in the newest-first list: one slot too high, or at the top when every existing comment is newer. Both should behave correctly.

In the bind path, when the comment belongs to CurrentMemberManager.memberId and editableWindowExpiresIn is zero or less, I clear the click listeners on holder.view and holder.commentLabel and set isLongClickable to false. Long-click listeners from an earlier bind of the same recycled holder stay attached, though. Setting a long-click listener also makes the view long-clickable again, so the false flag doesn't reliably stop it. I'll null the long-click listeners on both views as well and keep the isLongClickable line. The other branch sets a fresh listener anyway, so its behaviour doesn't change.

For insertion, the loop skips non-comment items and stops at the first comment whose whenCreated is earlier than the new one. That comment's own index is exactly where the new comment belongs, so it gets pushed down. Subtracting one puts the new comment above its newer neighbour. The later max(index, 0) also turns "no older comment found" into 0, which puts the oldest comment at the top. I'll use itemIndex directly and send the no-match case to items.size. This relies on index starting below zero before the loop, which the existing comment says it does. I should check whether items can end with a non-comment row, such as a footer, since appending would then put the comment after it. Tests should cover a middle insert, an insert older than everything, an insert newer than everything, and a recycled holder losing its long-click.